The rewards banner view model, the refer-a-friend card interactor and the biometric sign-in setting cannot be obtained from the app's dependency graph. Anyone who needs them must build them by hand, supply the texts themselves, and call the deposit-eligibility interactor with bare numeric selectors. The biometric setting is also not tied to the user's stored preference. I want all three resolvable from Koin: the banner for a given notification type, the card with localized texts, and a biometric setting that reflects the saved preference. Each should offer a plain way to get its result. The tests should exercise them the way the app does.

Today the test builds everything by hand. It creates a BottomNotificationViewModel from a UserParts and a Texts wrapped around the test's localization. It then runs DepositEligibilityInteractor(3, model).apply on a RewardsProfile and casts the result to BottomNotificationOverlayModel. The referral card is built the same way, by wrapping a Localizer in a Mapper and then in a ReferralCardInteractor, and run through selector 0. BiometricSettings is constructed with a literal boolean and checked through selector 0's test. None of this matches what the app can do. Koin has no registration for any of these types, and nothing reads the biometric flag from BiometricPreferencesManager. The selectors are opaque numbers that a caller has to know.

I will register the two promotion-side objects in promotionMappersModule. BottomNotificationViewModel becomes a factory that takes the NapoleonBottomNotificationType as a Koin parameter, because each notification type needs its own UserParts. ReferralCardInteractor becomes a plain factory built on the localization manager from get(). BiometricSettings goes into biometricModule as a factory that reads getIsEnabled() from BiometricPreferencesManager. It has to be a factory, not a single, so that every resolution sees the preference as it stands at that moment. Otherwise a toggled setting would be frozen at its first value.

I could also keep the numeric selectors at the call sites. I prefer giving each type a small method that hides the selector. The banner model gets one that turns a RewardsProfile into its overlay. The interactor gets one that turns a ReferralCardInput into a ReferralCardResult. The settings get one that tells whether a BiometricState may be used. Callers then never write DepositEligibilityInteractor or cast its output. BiometricSettings will import DepositEligibilityInteractor while the interactor already accepts a BiometricSettings. That circular reference is fine in Kotlin. The card method routes through what is described as the interactor's default mapping. That selector differs from the 0 the test uses now, so the test has to confirm it still gives the same results.

Edge cases to keep. The guest path, with a null id, null details and the guest flag set, must still come back as ReferralCardResult(null, null). For the banner, I want to check that the model keeps the profile it was given, so runtimeData carries the images host afterward. The image URL must still resolve to the napoleon_daily_spin banner under that host. For biometrics, sign-in needs both the setting enabled and a device state that allows it. An enabled setting with a state that refuses must be false. A disabled setting with a state that allows must also be false.

The test class depends on Koin being running with these modules when it calls GlobalContext.get(). I need to check that its setup starts the app modules and includes both promotionMappersModule and biometricModule. The biometric test writes the preference through shared preferences under BiometricPreferencesManager's file name and enabled key, using commit so the write is in place before the next resolve. I should also check that those constants are visible from the test.

The test itself I will split, because the old one mixed unrelated things. One test covers the rewards banner and the referral card, both resolved from Koin, with the card's free description, the user id in the dialog args, and the guest result. A separate test keeps the update dialog mapping, which is unchanged and still uses its presenter directly. The account-screen checks stay on their own, with only the name changed. The biometric checks move to their own test. It flips the stored preference between resolutions and asserts the three combinations, which shows that the factory really re-reads the preference.